The order gateway senders no longer build against the current networking layer. The calls they use to look up the "_NetComponent" and to turn a configured request builder into a typed request do not match what the net library now offers, so every order call fails to compile: list, detail, cancel, confirm, pay status, reorder and the rest. The order senders should build and behave as before, sending the same gateway method names at version 1.0 with the same response types. Presenters should reach them the same way the other gateway senders are reached.

Each static sender in OrderApi$Call follows the same pattern. It fetches the net component by the name "_NetComponent" and casts it to INetComponent. It makes a CaiRequest.Builder on the OkHttp engine with the app source and retry turned on, and sets the apiName, the body or the body params when it takes one. It calls withV2Full with "_default_okhttp_baseurl_v2_biz", the gateway method and "1.0". It finishes with build(new TypeFactory<T>() {}). Except in the pay status sender, the resulting request goes to sendRequest(...).enqueue(callback). The empty anonymous TypeFactory subclass matters because it keeps the bean type, such as OrderListBean or GWTransitionBean<List<OrderTabBean>>, in its generic superclass despite erasure.

The trouble is the names. The component lookup and the build step use entry points that don't line up with the net API the project now uses. The push and plugin senders that go in alongside this code already call Cai.getComponentByName("_NetComponent") and finish with buildWithFactory(new TypeFactory<T>() {}). The order senders should match them. I'm keeping the per-method bodies as they are and only renaming those two calls in each sender. I could pull out shared helpers the way the push Call does with newBuilder and net(), but that would reshape every method in a file other code depends on, for no functional gain. A rename keeps each sender's gateway string, version and payload handling easy to check against what was there.

The pay status sender is the one place where more than a rename is needed. There the request is final because the anonymous ObservableOnSubscribe captures it and runs it synchronously on subscribe. Right now it is held as a raw CaiRequest. I'm giving it the full type CaiRequest<CaiRespV2.BizData<OrderPayStatus>> so that the synchronous execution inside the observable probably yields a properly typed BizData<OrderPayStatus> to emit, with no unchecked conversion. The callback senders can stay raw because enqueue takes the typed callback directly. Still, I want to check that the raw-typed enqueue compiles cleanly with the new build method.

Some behaviour stays exactly as it is. A null component still fails with a NullPointerException at sendRequest, as the comment in the list sender says, since the cast is unchanged. Nullable apiName, body and bodyParams still pass straight through. getVirtualPhone still sends m.mall.query.driver, not a name derived from the Java method. getReturnDetail still uses setBody, and getRelatedOrderList still uses setBodyParams. A new builder and request are still made on every call.

Callers need attention too. OrderDetailPresentImpl currently goes through OrderApi.Call. It needs to import OrderApi$Call and call checkCancelOrder, cancelOrder, reorder and the others on it directly. The same presenter chains Rx streams with p0(...), a name whose purpose is unclear. That should become compose(RxSchedulers.applySchedulers(this)) so the scheduler transformer applies through the standard operator. Other presenters that use OrderApi.Call probably need the same treatment, and I still have to search for them.

A test should pin down, for each sender, the base URL key, the gateway method string and the "1.0" version on the request that reaches the component. It should also check that the TypeFactory captures the expected nested type, especially the GWTransitionBean<Boolean> and List cases. For the pay status observable, a test should confirm that nothing is sent until subscription and that a typed OrderPayStatus payload is emitted.